Several names in the locations list, the entries filter state and a couple of helpers say something other than what they do. The flag that switches the location filter between exact category match and substring search is called "sort ascending". The entries filter type is stored in a field named as a category id. A helper that takes a position id is named after entries, and a button listener that fetches a location is named "edit". These names mislead anyone reading or changing the filter code. Rename them to match their real meaning, with no change in behaviour.

Today `buildLocationQuery(String filterText, boolean sortAscending)` never sorts by that flag. The ordering always comes from the squared distance to the reference or last position. The boolean only chooses the WHERE clause. When it is true the query requires `CatName` to equal the escaped text exactly. When it is false it does a LIKE search on both `CatName` and `PosName`. The local string `keytext` holds the SELECT part of the statement before `ORDER BY` is appended. `refreshList` passes the same misnamed flag through and stores it in `MainActivity.sortAscending`. Anyone who reads "sortAscending" expects a direction toggle, and the comment in the method already has to explain that a category filter means exact matches.

The entries side has the same problem. `EntriesPage.refreshList(db, filter, type)` stores the filter text in `MainActivity.categoryName` and the type (0 fuzzy, 1 category, 2 position) in `MainActivity.categoryId`. Its Javadoc warns that `categoryId` holds the filter type and not a Cat row id. That warning is a sign the name is wrong. `GpsDiaryDbHelper.getEntryCategoryName` takes a `positionId` and returns the category of that position. `EditLocationClickListener` opens `GetNewPosActivity` with the "GetLoc" extra, so it gets a location and edits nothing. In `DialogUtils`, `selectedOption` is a file path and `typeOneLabel`/`typeTwoLabel` are the storage and location labels.

I will rename and not restructure. Replacing the boolean with an enum, or merging the two MainActivity filter pairs into a small state object, might read better. But either would widen the change and touch every caller's logic when all I want is honest names. So the new names are `filterByCategory`, `selectText`, `entryFilterText`, `entryFilterType`, `getPositionCategoryName` and `GetLocationClickListener`, plus `filePath`, `storageLabel` and `locationLabel` in the dialog helper. The SQL text, the escaping of double quotes, the distance ordering and the refresh logic stay exactly as they are. The EntriesPage Javadoc can drop its warning and just name the two fields.

The semantics I must keep are easy to disturb when editing near them. A null filter in `refreshList` keeps the stored filter and reruns it. An empty string clears `MainActivity.filterText` but leaves the stored mode untouched. Any other text stores both the text and the mode. On the entries side, clearing sets only the text to null, and the stale type is ignored because the query builders check the name first. The entries filter button also treats a non-null `entryFilterText` as "already filtered". `onCreate` still resets `filterText` and `entryFilterText` to null.

The static fields are referenced from several places. These include MainActivity's own refresh paths, SettingsPage, EntriesPage and the locations page. The helper is used by the category spinner preselection and by ImportExportTest. Every reference has to move together. Other code that writes `categoryId` or `categoryName`, such as the entries filter dialog, probably exists and still needs a look. The `DialogStrings` constants need their declarations renamed wherever they are defined, and so do any layout or resource bindings that use them.

For tests, the import test should keep asserting "Peak" through the renamed helper. I also want tests that pin `buildLocationQuery`. With `filterByCategory` true it should produce an equality on `CatName`. With it false it should produce LIKE clauses on both columns. With a null filter there should be no WHERE. Every variant should end with the distance ORDER BY. A refresh test should confirm that an empty filter clears the text but keeps the category mode.